In FeatureSceneMatcher, the block that filters matches and fits the homography gives its local variables names that do not say what they hold. The two point lists are called "ordered" and "rendered", and the cell keys are "sa" and "fb". A reader cannot easily tell which list holds scene points and which holds frame points. That matters because they must stay index-aligned with the RANSAC inlier mask and be passed to findHomography in the right order. I want these locals renamed so the scene/frame roles are obvious. Behaviour must stay exactly the same.

Right now the matcher sorts the kept DMatch entries by ascending distance. It walks them and, for each match, takes the scene keypoint `a` from `sk[m.queryIdx]` and the frame keypoint `b` from `fk[m.trainIdx]`. It buckets each one into a 4x4 px cell key and skips the match if either cell is already used. Otherwise it appends `a` to a list named `ordered` and `b` to one named `rendered`. With fewer than 8 survivors it returns a Result that carries only the count. Otherwise it loads the lists into `sceneMat` and `frameMat` and runs RANSAC with a 4 px threshold. It then uses the inlier mask to pick the paired points for `FeatureGeometry.evaluate`.

The problem is only about reading the code. "ordered" hints at the distance sort, not at the fact that these are scene coordinates. "rendered" does not clearly say frame coordinates either. The cell keys `sa` and `fb` are cryptic abbreviations. The code relies on the scene list being the source and the frame list being the destination of the homography, and on the inlier mask indexing that same list. So a name that states the role makes a swap or misalignment much easier to spot. The existing comment even says the mask "holds one byte per entry of ordered", which ties the comment to the unclear name.

I'll rename the lists to `scenePoints` and `framePoints`, and the keys to `sceneCell` and `frameCell`. These match the names already used nearby: `usedScene`/`usedFrame`, `sceneMat`/`frameMat`, and the keypoint arrays `sk`/`fk`. I could also pull the cell-key construction into a helper, or unfold the dense one-line statements. But that widens the change beyond naming, and the request is to keep behaviour identical. So I'll leave the structure, the string format of the keys, the thresholds and the early returns as they are.

Every use has to change together. That covers the `add` calls in the loop, the size check against 8 and the count in the "poor" Result, and the two `fromList` calls. It also covers the count in the "weak" Result when `h.empty()`, the `get(i)` calls in the inlier loop, and the match-count argument to `evaluate`. The comment about the inlier mask should refer to `scenePoints` so it stays accurate. The `finally` block releases only native objects, not these Java lists, so it needs no edit. The outer `a` and `b` inside the match loop and the locals of the same name in the inlier loop stay as they are. They are scoped separately and the rename doesn't touch them.

For edge cases, nothing should shift. A match whose scene cell is free but whose frame cell is taken is still dropped, and the first, lowest-distance match still claims each cell. The inlier mask length still equals the number of filtered points, since both lists grow in lockstep. The reported match count is the same list size under a new name. I should check that no other file refers to these locals. They are method-local, so that is almost certain, but a search costs nothing.

A test should pin behaviour rather than names. Feed a known scene and frame and assert that the Result is unchanged: the match count, and whatever `evaluate` reports for the inlier-derived geometry. Include a case that falls under 8 distinct cells to check the count-only path. Also include one where two matches land in the same 4x4 cell, so only the closer one survives.